The TextItemBinding class still calls the data-binding base class through short, unclear names like m, u, q, f, i and o. Its sibling bindings are moving to the readable ViewDataBinding method names, and this class should match them. Its method overrides and base calls should line up with that API, and it should supply the full set of overrides the base type expects, so it builds and behaves like its siblings.

Right now TextItemBinding maps its two views through androidx.databinding.r_2.m with the view, a count of 2 and viewIndices. It then tags the root with u(view), sets dirtyFlags to 1 and triggers a rebind with q(). It overrides f() to clear the flags, i() to report pending work when the flags are nonzero, and o(int, int, Object) to return false. Sibling bindings such as ButtonBindingImpl and FormBindingImpl are moving to the named ViewDataBinding API, so this class needs the same treatment. I'll map through ViewDataBinding.mapBindings(null, view, 2, null, viewIndices) and call setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, with the Object argument moved to second place, so the argument order has to change as well as the name.

The class also needs invalidateAll and setVariable. This layout has a single flag bit, so invalidateAll sets dirtyFlags back to 1 under the lock, as the constructor does, and then calls requestRebind. FormBindingImpl uses -1L there, but 1 matches this class's one-bit scheme. setVariable returns false because the layout has no variables. BindingBaseWithId probably extends ViewDataBinding, but I still need to check that, so that the import and the @Override annotations resolve. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.